Several activities keep the number 5000 in a field named CONTEXT_RESTRICTED. It is used as the request code when launching the barcode scanner and as the result code they accept back. The name looks like Android's Context.CONTEXT_RESTRICTED flag, which has nothing to do with scanning or activity results, so readers misread what the code is for. Each field should get a name that says what it means, with the value and behaviour unchanged. Copies of the field that nothing uses should go.

In this activity the field CONTEXT_RESTRICTED, set to 5000, does three jobs. It is the request code passed to startActivityForResult when the scan button launches CaptureActivity. It is the code handed to Tools.ShowReturnmessageDialog after a successful exchange. onActivityResult compares it with resultCode, not requestCode, and then reads the "ponitcode" extra from the returned bundle. The name suggests the Android context flag. It says nothing about a scan result travelling back, and that is the real problem.

I'll rename it to SCAN_RESULT here and in the other scanner callers: points charge, inventory put-in, member sales return and case product info. In ExchangeGiftsBaseActivity the same 5000 stands for the result coming back from this exchange detail screen, so it becomes EXCHANGE_RESULT there. Where the field is declared and never read, I'll delete it instead of renaming it. I'll keep the value at 5000 and leave the resultCode comparison alone. The dialog path probably ends this activity with that code, and ExchangeGiftsBaseActivity checks for exactly 5000, so changing the number or switching the check to requestCode would break that hand-off. The comments that name the field need the new name too.

Behaviour stays the same. A cancelled scan still returns another code and leaves the field untouched. The null-data risk inside the matched branch is still there. The checks worth keeping are that a scan still fills the code field, and that a successful exchange still refreshes points in the calling screen. The scanner's own finishing code is worth a look to confirm it still matches 5000.